Local variables and parameters in this category summary fragment, and in several sibling fragments, carry names that say nothing about their purpose. Examples are `instance` for a calendar, `createFromAsset` for a typeface, `categorySummaryItemAdapter2` for an adapter, and `bundle`, `layoutInflater` and `viewGroup` for the lifecycle arguments. This makes the code harder to read and review, and the lifecycle signatures do not match the framework's usual parameter names. Give these locals and parameters descriptive, conventional names across the affected fragments, with no change at all in behaviour.

In `CategorySummaryFragment`, `getBinding()` copies the `binding` field into a local called `expensesBinding`. It returns it if non-null and otherwise throws the uninitialised-property exception naming "binding". `onCreate` takes a `bundle`. `onCreateView` takes `layoutInflater` and `viewGroup`, but the null check already reports the parameter as "inflater". The view setup reads the current date through a `Calendar` held in a local called `instance`. It guards the adapter through a copy named `categorySummaryItemAdapter2` and loads the icon font into a local called `createFromAsset`, which reads like a method call. None of this is wrong at runtime. The names simply hide intent, and some read like typos or collide with API names.

My plan is a pure rename. The lifecycle parameters become `savedInstanceState`, `inflater` and `container`, which match Android's documented signatures. The `"inflater"` string passed to `Intrinsics.checkNotNullParameter` then names a parameter that actually exists. The binding local becomes `binding`, the calendar `calendar`, the adapter copy `adapter`, and the typeface `font`. I keep the existing structure, with the null-checked local copies of fields and the explicit throw paths. Restructuring, for example using the field directly or adding Kotlin-style helpers, would mix behavioural risk into what should be a reviewable, mechanical change. For the same reason I leave `calendar.get(1)` and `calendar.get(2)` as they are, even though the sibling `CategoryAnalysisFragment` spells them `Calendar.YEAR` and `Calendar.MONTH`. Swapping them in is a separate, small cleanup.

One detail to watch: naming the local `binding` shadows the field of the same name inside `getBinding()`. That is fine because the field is read explicitly as `this.binding`. The exception message string must stay "binding", since it names the property, not the local. Likewise the `Intrinsics` message strings and the `"param1"` argument key keep their current text. Renaming `onCreate`/`onCreateView` parameters does not affect overriding, because Java matches on types only.

The same treatment applies to the sibling fragments. `TopCategoryFragment` and `RecentCategoryFragment` get `binding`, `savedInstanceState`, `arguments` in place of `bundle2`, `view` in place of `inflate`, and view-named locals such as `btnMoreCategory`, `title` and `root`. `CategoryAnalysisFragment` gets `calendar` in place of `c` and `row` in place of `strings`. The missing-view exception paths there must keep reading their resource lookups from the renamed `view`. Other fragments probably need the same pass and still need a look. Each rename must cover every use in its scope, or the build breaks.

There is no new behaviour to test. The bar is that the project compiles and existing tests still pass. If a fragment test harness exists, a smoke test that launches this fragment would confirm several things. The view inflates, the adapter receives the filtered list, the search field hint stays "Expenses Name", and calling `getBinding()` before inflation still throws the uninitialised-property error naming "binding".